Several adapters, CameraAdapter among them, build their item providers on the unclear base class `e1.a`. Each `convert` takes a raw `Object` and casts it by hand. The providers should use the library's typed item-provider base, so item types are checked at compile time and no casts are needed.

In CameraAdapter, `CameraItemProvider` extends `e1.a`. Its `convert(BaseViewHolder, Object)` starts by casting to `File` before it loads the path with Glide and fills in the duration label. The adapter itself is already typed as `StkProviderMultiAdapter<File>`, but the provider loses that type. A wrong element would only fail at runtime in the cast, and the odd base name says nothing about what the class is. I'll switch the provider to extend `BaseItemProvider<File>` from the BRVAH provider package and override `convert(BaseViewHolder, File)` directly. I'm not keeping an untyped override that casts, because that would carry the same risk forward.

The rest of `convert` stays as it is, including the comment that a missing file falls into the else branch and still gets a label. The same change has to go into the other adapters: Music, Matt, Album, Image, Tran, Effects and Poster. Each needs its own type argument and the import. `getItemViewType` and the layout method stay the same, but I still need to check that they match the new base class's signatures. A compile build is the main check. After that, a quick render test should confirm the camera item still shows the image and the duration text for both an existing and a missing file.